Our RecyclerView adapters pass hard-coded integers (10, 16) as data binding variable ids when binding rows. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Rows should bind by variable name so they keep working across regenerations.

In ProductOrderDetailLoyaltyAdapter's view holder, bind calls setVariable(16, data) and then executePendingBindings. The comment calls 16 the generated variable id for the item. That id comes from the generated BR class, which assigns ids based on the set of variable names across the project's layouts. Adding a new variable name anywhere can renumber them. setVariable returns false for an unknown id rather than failing, so a stale literal would probably just leave the row unbound with no error. The fix is to reference the generated constant, BR.product, and import pe.bramedor.zuperbodegas.BR.

The other adapters need the same treatment. Those passing 10 use BR.model and those passing 16 use BR.product. I should check that each layout really declares a variable by that name, because the compiler won't catch a mismatch through setVariable. I could switch to the typed setters on each binding class, but that depends on each layout's variable name and type. Using the BR constants keeps the change mechanical. A test should inflate a row and assert that the bound variable is non-null after bind.